The sync entities, including BakingRetardingItem, mark their JSON field names with an annotation, `c_2` from package `ga`, whose meaning is unclear. Gson's standard annotations should be used instead, so that server keys like "activeDate" reliably map to these fields and the mapping is readable.

BakingRetardingItem names its activeDate field for JSON through @c_2("activeDate"), imported from ga. I can't tell what that annotation is or whether Gson reads it. Gson only honours its own annotations, so if c_2 is not one of them, the explicit name does nothing. Here the key matches the property name, so this field would probably still map by default. But Step maps "startDate" onto startDateString, and BaseSyncModel maps "updatedDate" onto updatedDateString. Those renames depend entirely on the annotation, and BakingRetardingItem inherits BaseSyncModel's.

I could drop the annotation on activeDate because the names match. I'll keep it as @SerializedName, though, so the key stays pinned if the property is renamed and matches the sibling entities. The swap has to cover every file that uses ga.c_2, and the a_2 markers become @Expose. NomeCustomFields keeps its @field: target. Comments that mention "c_2", such as the one in PrintingBehavior, still need a look. A test should deserialize JSON containing activeDate, createdDate and updatedDate into BakingRetardingItem and check the fields. It should also round-trip the object back to JSON with the same keys.